The dispatch method in the card binder service's Stub names its two parcels `parcel` and `parcel2`. With those names it is hard to tell which parcel carries the caller's arguments and which receives the reply. That matters here, because every case has to read arguments in the Proxy's write order and write the exception header before any result. A mix-up would break the wire format without any obvious sign. The parameters and every use should have names that state their role. The version helper's binder code has the same problem and needs the same fix. Behaviour must not change.

Today `onTransact` in `ICardBinderService.Stub` takes `(int code, Parcel parcel, Parcel parcel2, int flags)`. When `code` is not `INTERFACE_TRANSACTION`, it switches over the transaction codes. Each case calls `enforceInterface(DESCRIPTOR)` on the first parcel and reads the arguments from it in order. It then calls the implementation and writes `writeNoException` to the second parcel, followed by any int, byte array or flagged parcelable result. Unknown codes go to `super.onTransact`. The interface query writes the descriptor string into the second parcel. The logic is correct. The names are the problem: `parcel` and `parcel2` say nothing about direction.

The need is plain readability in code where direction is the whole point. The comments in this method already insist on strict ordering. Each case must read its arguments in exactly the order the matching Proxy method wrote them. `writeNoException` must come before any result, or the Proxy's `readException` misaligns every later read. Keeping that ordering straight is easier when one parcel is visibly the input and the other the output. With `parcel`/`parcel2`, a reader has to work out which is which from how each is used.

I'll rename them to `data` and `reply`, matching the signature convention of `Binder.onTransact`. These are the names a reader of binder code probably expects. A role-agnostic pair such as `in`/`out` is another option. I prefer `data`/`reply` because the Proxy side uses the same pair of roles around `mRemote.transact`, so the two halves of a transaction read symmetrically. `code` and `flags` already have sensible names and stay as they are. Renaming only the declaration would not compile, so every use inside the method changes too. That covers the reads, the `writeNoException`/`writeInt`/`writeByteArray` calls, and the `writeToParcel(reply, Parcelable.PARCELABLE_WRITE_RETURN_VALUE)` calls. It also covers the `super.onTransact(code, data, reply, flags)` delegation and the descriptor write in the else branch.

There is little room for edge cases in a pure rename, but a few things need care. The local result variables reuse the method names, such as `openFindCardForEMV` and `apiDalSciPowerOn`. Neither `data` nor `reply` collides with any of them, so no shadowing creeps in. The argument evaluation order stays exactly the same, including `posBscSetTLV`, `apiDalSciIsoCmd` and `apiDalCscIsoCmd` with their int, byte array and int reads, and `samIsoCmd` with its int, string and binder reads. I must not reorder any argument while editing those lines. The existing comments mention only cases and method calls, not parameter names, so they stay valid. The default branch still returns whatever `super.onTransact` returns, so the fallback behaviour for unknown codes is kept.

The version helper's Stub and Proxy use `i`, `parcel`, `parcel1` and `i1`, which is even less clear. I'll rename those to `code`, `data`, `reply` and `flags` so the project uses one vocabulary. In its Proxy, `getVersionForPos` obtains two parcels. Those become `data` and `reply` as well, including in the `finally` block that recycles both. Other binder interfaces in the project probably use similar names and deserve a look, but that can be a separate pass.

Tests should show that nothing moved on the wire. A round trip through each Proxy method should match the existing behaviour for every transaction code. That includes the int results, a null byte array coming back as null, and the 1/0 flag followed by a parcelable or nothing. An unknown code should still make `onTransact` return false through the superclass. An interface query should return the descriptor, and a wrong interface token should still fail at `enforceInterface` before any method is dispatched.